The save-listing tests only cover saving, creating folders and unsaving from the pins of listings shared in a chat group. Nothing checks the other common way an agent saves a listing: tapping the bookmark on a residential listing's detail screen. If that path broke, no test would notice. It could stop opening the save dialog, lose a newly created folder, or leave the bookmark looking unsaved. I want a test for SL-1 from a listing's detail screen. It should confirm that the bookmark saves that listing into a folder made for it, that the bookmark then shows as on, and that the folder list counts the listing.

Right now the save-listing test class exercises SL-1, SL-2 and SL-6 only from chat-group pins. It checks the pin drawable, such as icon_pin_highlight, and the folder rows in the saved-listings screen, such as "Viewings (1)". The bookmark on ResidentialListingDetailViewActivity also saves a listing, but nothing covers it. The class Javadoc should also mention this second entry point.

I'll start the detail activity directly with an Intent carrying LISTINGDETAIL_ID_KEY and LISTINGDETAIL_CATEGORY_KEY ("listing"). Those are probably the extras the app passes when it opens a detail. I'll pick listing 11, which I expect the fake backend to serve. Another option is to reach the detail by navigating from a search or a chat pin. That would add moving parts unrelated to the bookmark, so I'll open it directly.

After the detail settles, I'll click mDetailBinding.actionBookmark. Then I'll fetch the SaveListingDialogFragment from the activity's fragment manager by its tag. I'm assuming the detail uses the same tags as the chat flow, and that still needs a check. From there I'll tap layout_newfolder, type "Tampines" into the CreateSaveListingFolderDialogFragment input, and press positive. Creating a new folder exercises folder creation and the save together in one pass. It also avoids depending on folders seeded for other tests, though "Tampines" must not already exist in the backend data. The idle counts of 2, 1, 1 and 3 mirror the steps: load the detail, open the dialog, open the new-folder dialog, then create and save.

The test should pin down two outcomes. First, the bookmark view reports isSelected() once the save returns. Second, the reused openFolders() helper lists "Tampines (1)". Together these show the save reached the backend against the right listing and that the UI reflects it. Nothing else in this class needs to change. The existing rows and openFolders helpers are shared as they are.